When a verification-code request does not succeed, the "get code" button stays disabled, and the user cannot ask for a new code without leaving the screen. Any reply other than success should make the button clickable again. A request that throws should show the user a short failure message instead of failing silently.

Right now the tap handler shows the progress dialog, calls `tv_code.setClickable(false)` and starts a background thread. The comment says only `countDown` re-enables the button. So when `onGetVerification` receives any result other than success, for example `-101010`, nothing makes `tv_code` clickable again. Also, if the thread throws, the catch block only prints the stack trace, and the user sees nothing.

In `onGetVerification`, right after dismissing the progress dialog, I re-enable `tv_code` whenever `result != 101010`. I do it once before the switch rather than in every failure case, so failure codes the switch does not handle are covered too. The success path is unchanged, so the countdown still controls the button there. In the catch block I post a "提交失败" toast through `handler`, because the catch runs on the background thread and Toast has to run on the UI thread. The comment needs to mention the new way the button comes back.

A test should check that after a failure result the button is clickable, and that after success it stays disabled until the countdown finishes. The exception path only gets a toast here. I still need to check whether `tv_code` recovers on that path.